Notifications built by LegacyNotifier lose every flag that NotificationCompat's builder sets, such as auto-cancel, ongoing or only-alert-once, because they are overwritten with only the show-lights flag. They should keep the builder's flags and still show the LED light.

In two places in LegacyNotifier, after mBuilder.build() returns the Notification, the code assigns notification.flags = Notification.FLAG_SHOW_LIGHTS. That plain assignment replaces the whole bitmask. Anything the builder configured through its setters and stored in flags, such as auto-cancel, is dropped. The comment on the first site says as much. The fix is to OR the light flag into the existing bits, so the builder's flags stay and FLAG_SHOW_LIGHTS is still set.

I could also stop touching flags and rely on the builder's own light settings. But the code deliberately forces the light bit after build(), so a bitwise OR keeps that intent with the least change. Both sites need the same edit, and I'll rewrite the stale comment at the first one to say what the line now does. A test should build each notification with known builder options and check that those flag bits survive alongside FLAG_SHOW_LIGHTS.